The static fields in AppObservable have single-letter names: a, b, c and d. One holds the flag for whether the support-library Fragment class is present. The others hold the filters that decide whether events still reach an activity, a native fragment or a support fragment. Because the names say nothing, readers must lean on comments such as "gated by b" or "same rule as c" to follow the binding logic. Please give these fields clear, descriptive names so bindActivity and bindFragment read on their own. Behaviour must not change. The public flag is part of the class's surface, so its new name must be meaningful to callers.

AppObservable keeps four static fields with opaque names. Field a is a public boolean set once in a static block: it is true when the support Fragment class can be loaded and false when ClassNotFoundException is caught. Field b is a Func1 on Activity that lets events through only while the activity is not finishing. Field c is a Func1 on the native Fragment that checks isAdded before anything else. Field d applies the same rule to android.support.v4.app.Fragment. bindActivity lifts an OperatorConditionalBinding using b. bindFragment tries the support path first, guarded by a, and falls back to the native path for Honeycomb and later.

The trouble is only readability. The comments have to explain the letters ("gated by b", "guarded by a", "Same rule as c"), and that is a sign the names are not doing their job. I will give each field a name that says its role. USES_SUPPORT_FRAGMENTS is the availability flag. ACTIVITY_VALIDATOR is the activity filter. FRAGMENT_VALIDATOR is the native fragment filter. FRAGMENTV4_VALIDATOR is the support filter. Upper-case names with underscores fit the usual style for static final constants. The "V4" part makes clear which Fragment type each fragment validator applies to. Comments that mention the fields need updating too, so they point at the new names and not at letters that no longer exist.

I am keeping this a pure rename. I could also restructure the code, for example by pulling the availability check into a helper method. I could also make the flag private. But a is public, so making it private or dropping it could break callers. Renaming it already changes the public surface, so I still need to search the project for any outside reference to AppObservable.a and update it. Field types, modifiers and initialisation order all stay the same. So do the static block's try/catch and the order of checks in bindFragment. In particular, the support check still runs first and is still short-circuited by the flag, so the support class is never touched when it is absent.

No edge cases change. The null and pre-Honeycomb inputs still fall through to the IllegalArgumentException branch. The UI-thread assertion still runs first in both bind methods. Both branches still observe on the main thread before lifting the binding.

Tests should show that nothing changed in behaviour. bindActivity should drop events once the activity is finishing. bindFragment should pick the support validator for a support fragment when the library is present. It should pick the native validator for a native fragment on Honeycomb or later. It should still throw for null input. A test that reads the public flag should use the new name. That test also confirms the flag reflects whether the support class is on the classpath.